Several presenters pass hard-coded numeric resource IDs to ResourceUtils.getString for the "please wait" loading text and the "request failed" fallback error. Those integers are generated at build time and are not guaranteed to stay the same, so a resource change could silently show the wrong text or crash. The presenters should refer to these strings symbolically, so they always get the right text.

In AlbumPhotoReplacePresenter, the loading dialog started when loading is true calls ResourceUtils.getString(2131887466). When response.msg is null on a failed response, the error fallback calls ResourceUtils.getString(2131887618). These literals are build-generated resource IDs. Any added or removed resource can renumber them, after which the calls point at some unrelated string or at nothing. From where they are used they are clearly meant as the "please wait" and "request failed" texts. I'm replacing them with R.string.please_wait and R.string.request_failed and importing com.syderio.teacher.R. Behaviour stays the same as long as those names resolve to the strings the numbers pointed to when the literals were written. I should confirm that in the strings resources rather than assume it.

The same two literals appear in AlbumPresenter, FeedbackPresenter2, StudentTransferPresenter, StudentStatusPresenter, MyAttendancePresenter, CampusBroadcastPresenter and probably others. I'm fixing them all in one pass with the same symbolic names so they stay consistent, and I'll search the project for any remaining 2131887466 or 2131887618. The surrounding logic, including the msg-null checks and the cancel listeners, stays as it is. A useful test checks that a failed response with a null msg yields the "request failed" text, and that the loading dialog receives the "please wait" text.